The activity classes carry leftover noise that makes them harder to read and keeps lint warnings alive. Database loaders call `isOpen()` on a freshly opened database and discard the result, and some wrap it in an empty `if`. The sdcard-permission preference writes declare the same two throwaway local constants in every branch. Several methods hold locals that are assigned and never read. The behaviour is correct and should stay exactly as it is. The wanted outcome is the same logic without these dead statements and redundant temporaries, so the real work in each method is easier to see.

In this activity, `loadMessagesFromDb(int value)` gets a database from `dbHelper.getWritableDatabase()` and calls `database.isOpen()` on its own line, throwing the boolean away. That call only reports state and has no effect, so it is dead code and suggests a check that never happens. The permission handling repeats the same pattern three times: once where the static `AdConfig.sdcardPermission` flips from 0 to 1, and once in each branch of `onRequestPermissionsResult`. Each time it declares `ConfigAds` and `Key`, both set to "pramssiomsdcard", and uses them once. The timer setup also puts 3000L into a local `duration` just to pass it on.

One option is to hoist the preference name into a single class constant. Another is to pull the three writes into a helper. Both are reasonable, but this pass is meant to be a strictly behaviour-neutral tidy across many activities at once. So I am inlining the literal in `getSharedPreferences` and `putInt` and passing 3000L straight to `startTimer`. The stored file name, key, value and `apply()` semantics stay byte-for-byte the same, and existing installs keep reading their saved flag. A shared constant can come later if someone wants it. The string is the same in both places today, and inlining keeps it that way.

The same cleanup has to happen in the sibling activities so the codebase stays consistent. UserMessages has the same `isOpen()`, timer and preference patterns, plus an extra `isOpen()` in its latest-id lookup. SearchMessage and NewMessage have bare `db.isOpen()` calls. Fivert and CatySection have `database.isOpen()`. Message wraps it in an empty `if (dbs.isOpen()) {}`. I am also dropping unused locals: `height` in CatySection, and `caty`, `messg`, `tmptext` and an unused `Intent z` in FullinfoMessg. I need to confirm that none of these are read later in their methods before removing them. Reading intent extras and the `getString` call have no side effects, so removing them is fine.

There are no real edge cases, because nothing observable changes. A test, or at least a manual check, should confirm three things. Granting and denying storage permission still writes 1 and 0 under the "pramssiomsdcard" file and key. The paged query still returns the same 30-row pages. The activity still starts its timer with the same 3000L value.